The job code calls the job-queue library through unclear single-letter names (`o`, `a()`, `b()`, `c()` and similar) instead of the library's public API, so the code is hard to read and probably does not build against the published library. Job parameters should be built with the library's named methods, while behaviour stays exactly the same: the same priority, grouping, persistence, network requirement (including the wifi-only preference), single-instance tag and start delay.

The builder in `ApiJob` creates a parameter object from `mPriority.ordinal()`. It groups the job by `groupId` when one is set and persists it when `mShouldPersist` is true. For the network requirement, when `mShouldCheckWifiOnly` is set it reads `pref_over_wifi_only` once; if that is true it calls `b()`, otherwise `a()`. It applies `singleInstanceTag` through `b(String)` and the delay through `a(mStartDelay)`. The same name stands for different calls depending on the argument type, so this code is hard to check.

I'll switch to `Params` with `groupBy`, `persist`, `requireUnmeteredNetwork`, `requireNetwork`, `singleInstanceBy` and `delayInMs`, and change the private constructor to take `Params`. The risk is getting an overload mapping wrong. Swapping the two no-argument network calls would silently let wifi-only uploads run on metered networks. In `LocalJob`, `a(tags)` with varargs means `addTags`, while here `a(groupId)` means grouping. I'll keep priority-by-ordinal and the read-once preference as they are.

`BaseJob` has to extend `Job`, take `Params`, and return `RetryConstraint` from `shouldReRunOnThrowable` and from the `RetryPolicy` interface. Otherwise the subclasses break. `LocalJob`, `DeserializeAndroidConfig`, `SavePollResponseJob` and `PictureUploadService` need the same renaming. `RetryPolicies` and the remaining callers probably need it too and still need a look.

A test should build an `ApiJob` with the preference set to true and then to false and check which network requirement each job carries. It should also pin down the group id, the persistent flag, the single-instance tag, the delay, and the priority taken from the ordinal.